The QR-code login screen no longer fits the rest of the login code. The server now issues a login code identified by a uuid, with a poll interval, an optional icon and tips. The screen still reads a different code type, polls by an old id field and reads the confirmation as a "ticket". It also calls helper methods on the toast dialog, the polling task and the scan-result page by names those classes no longer use. The screen should build again and work end to end: show the code, poll its state by uuid, react to scans and confirmations, and handle expiry.

Today `QrCodeLoginActivity` is written around `QrCodeResponse` for the code it displays and `QrStatusResponse` for each poll answer. `loadQrCode` takes a `QrCodeResponse`, and `QrLoginTask` stores it as `qrCodeInfo`. `createTask` passes `qrCodeInfo.qrCodeId` into `FetchDetailTask` along with `lastStatus`. `handleStatus` reads `response.status`: status 1 shows the scanned page, and status 2 confirms the login with `response.confirmation.ticket` if that is non-empty and then returns true. The class also calls `getToastDialog().showToast`, `startPolling`/`stopPolling`, overrides `onPollFinished`, and calls `showResult` on `QrCodeScanResultPage`.

The code is now requested through `CaptchaRequest` against /api/qrcode/create. That request produces a `CaptchaResponse` carrying `uuid`, `pollInterval`, `imageUrl` and `tips`, so the identifier to poll with is `uuid`, not `qrCodeId`. The poll answer the screen should handle is `QrLoginResponse2`, whose confirmed case carries `loginInfo.code`. The helpers the activity calls are probably named `show` on the toast dialog; `start`, `stop` and `onTimeout` on `PollingTask`; and `showScanResult` on the scan-result page. Because the activity uses `@Override`, a leftover old name would fail to compile rather than fail quietly. I still need to confirm each of these signatures in those classes before relying on them.

I am keeping the screen's structure and only retargeting it. I could add adapters that turn the new response into the old shape, but that would keep two models of the same code alive and hide which field is really sent to the server. The polling flow stays as it is. Polling starts only after the page is shown, at the interval from the response. `lastStatus` stays null until the first answer and is then sent with each request. An expired-code error stops polling and shows the expired page, and every other error still goes to `super.onError`.

There are a few edge cases. A null poll response must still return false so polling continues. Status 2 with a null `loginInfo` or an empty `code` must not confirm and must keep polling, just as the old ticket check did. `onTimeout` is left empty, as `onPollFinished` was, so a timeout does nothing extra on this screen. Whether that is the right behaviour is a separate question. `showStatus` must still reuse an existing scan-result page rather than create a second one. `dismissViews` must stop the task and null it so no poll callback reaches a finished screen. The retry dialog in `loadQrCode` now takes a `CaptchaResponse`, though the error path that shows it passes null.

Other code has to move with this. Whoever calls `loadQrCode` must hand it a `CaptchaResponse`, which probably means the caller that runs `CaptchaRequest`. `FetchDetailTask` must accept the uuid and return `QrLoginResponse2` from its poll, because `onPollResult` casts the result to that type. The scan-side `WebLoginRequest` already speaks in uuids, so both ends now share one identifier. I should also check that `QrCodeResponse` and `QrStatusResponse` have no remaining users before they go away.

A test should pin down several things. The first poll sends the code's uuid with no status, and later polls send the previous status. Status 1 shows the scanned result. Status 2 with a non-empty code calls `confirmLogin` with that code and stops polling by returning true. Status 2 without a code keeps polling. The expiry error stops the task and shows the expired page. The screen harness now takes device qualifiers, so running the login flow once more as a tablet would be a cheap extra check on the page sizes that `loadQrCode` reads from resources.